BufferInputStream, the InputStream view over a buffer or a buffered source, is written against the package's own Buffer2 and BufferedSource types, and it calls a bare Intrinsics. The package is moving to the okio Buffer and RealBufferedSource types, and InflaterSource and FileHandleSink are already changing over. While this class still casts its source to the old types, it cannot be handed okio objects. I want it to work directly with okio buffers and real buffered sources, so the stream views fit the rest of the I/O code. Every read, available, close and transfer result must stay exactly as it is today.

The class holds an untyped source and a kind field. Kind 0 means a plain buffer; any other value means a buffered source. Each method switches on kind and casts source to the matching type. Today that type is Buffer2 for the plain case and BufferedSource for the rest. The casts reach straight into fields: size and head on the buffer, closed, buffer and source on the buffered source. The class is correct against those types, but they are not what the neighbouring classes now pass around.

InflaterSource now takes a RealBufferedSource and reads into an okio Buffer. FileHandleSink writes from an okio Buffer. If BufferInputStream still casts to Buffer2 and BufferedSource, it either fails to compile against the new callers or throws a ClassCastException at runtime once an okio object reaches it. So every cast and every local variable type here has to follow. That covers available, close, both read overloads, toString and the segment-draining transfer in kind 1. In all of them Buffer2 becomes okio.Buffer and BufferedSource becomes okio.RealBufferedSource, and I add imports for both.

The Intrinsics calls need their own decision. Other files in this change import kotlin.jvm.internal.Intrinsics and call it by its short name. InflaterSource, though, previously called a short-named Intrinsics with methods k and h, which probably means a class of that name exists in this package. Java resolves a same-package class before any on-demand import, so a wildcard import could be shadowed. To be sure the calls bind to Kotlin's checkNotNullParameter and checkNotNull, I spell out kotlin.jvm.internal.Intrinsics at each call site and add no import. The parameter names passed stay the same: "out", "sink" and "data".

None of the logic should change. available still caps the long size at Integer.MAX_VALUE. Kind 0 read still masks with 0xff, so -1 stays free to mean end of stream. The buffered path still refills with up to 8192 bytes only when the buffer is empty, and treats -1 from the upstream as end of stream. It still throws IOException("closed") before touching a closed source. Closing a plain buffer still does nothing. The transfer still writes no more than each segment's unread part and keeps a running total. The one thing I have to confirm is that okio's RealBufferedSource exposes closed, buffer and source as directly reachable fields, and that Buffer exposes size and head the same way. If any of them is only a Kotlin property without a JVM field, these direct accesses will not compile.

Segment and RecordHelper stay unqualified. I still need to check that Segment here names the same segment type okio's Buffer.head returns, or the inner drain loop will fail to type-check. toString concatenates the cast source, so its text now comes from the okio toString methods. That is acceptable, but it may differ in wording from before.

A test should pin down the existing behaviour against real okio objects. A byte of -1 must read as 255, and an empty plain buffer must return -1. The buffered path must refill from an upstream and report end of stream. Any operation after close must throw "closed". available must stay capped for very large sizes, though constructing 3,000,000,000 bytes may be impractical. read with a bad offset or count must fail its offset check. The kind 1 transfer must copy a payload spanning several segments intact and return the correct byte count.